A Dockerfile RUN instruction continued with a trailing backslash breaks at a comment line that falls inside the continuation. Docker skips such comment lines and keeps reading the same command, so the injected Bash fragment should run through to the real end of the instruction.

Today the Dockerfile side of the injector probably treats any line starting with # as the end of a RUN instruction, even when the line before ends with a backslash. So for "RUN a \" followed by " # c" and " && b", the DockerFileRunCommand fragment stops early. The "&& b" part is lost and Bash sees a dangling continuation. The fix belongs where the end of the continued RUN body is found. While a continuation is open, a comment line, including one with leading spaces, has to be stepped over instead of treated as the end. I want the range to stay one contiguous fragment that keeps the comment text. I am not going to cut the comment out, because splitting the host text into several pieces would complicate the offset mapping. It also helps that Bash parses "# c" as a comment anyway.

The test pins down a RUN body starting at offset 16 and ending at 30, with the fragment text "a \\\n # c\n && b". It also uses a ".dockerfile" extension, so I need to check that this name maps to the Dockerfile language. The existing continuation case without a comment, and the JSON-form RUN that is not injected, must keep their current results.